The feedback dialog's device report has fallen out of step with the rest of the status saver. Size formatting and the chosen messenger are now handled elsewhere, so the dialog no longer compiles and cannot be opened. It should again show RAM in the same format as storage and name the messenger variant the user actually picked, so bug reports stay accurate.

Today the message builder formats available and total RAM with FileSizeUtils.formatSize and reads the messenger name from settings.getCurrentApp().getName(). Neither of these exists any more. FileSizeUtils now keeps only getAvailableStorage and getTotalStorage, which format their byte counts through MediaFileUtils.formatSize. The settings object, StatusSaverState, exposes the user's choice as getSelectedApp(), which returns an AppVariant carrying a display name. So the RAM lines should call MediaFileUtils.formatSize directly, and the "Current WA" line should use getSelectedApp().getName(). The storage lines keep calling FileSizeUtils unchanged.

I could add a formatSize pass-through back into FileSizeUtils to keep this call site as it is. That would leave two entry points for the same formatting, though, and the info sheet is already moving to MediaFileUtils, so I would rather have one formatter everywhere. The selected app defaults to WA, so getName() has a value unless something explicitly sets it to null. Other callers of getCurrentApp probably still need a look. A test should check that the RAM figures are formatted the same way as the storage figures, and that "Current WA" shows the selected variant's display name, for example "WhatsApp Business" after choosing WB.